The UI tests for student search and the student list still reach into ButterKnife's internal click debouncer through reflection before every test. Now that the screens are meant to stop depending on ButterKnife for click handling, the tests should build and run without ButterKnife on the classpath and without touching any library's private state, while click-driven tests stay reliable.

Today SearchStudentActivityTest's setUp calls a static helper, rearmClicks, before starting TestServer. StudentListFragmentTest imports the same helper and calls it too. The helper uses reflection to set the private static "enabled" field on DebouncingOnClickListener back to true. Its comment explains why: the debouncer re-arms through the main looper, so a test that ends right after a click leaves it disarmed for the next test, whose looper starts empty. The workaround exists only because clicks go through ButterKnife's debouncing listener. Once the views bind clicks some other way, probably in the other files changing alongside these, that class is no longer part of the click path. Keeping the hack would then either fail to compile or reset state nothing uses.

So I am deleting the helper, its call in both setUp methods, the static import in StudentListFragmentTest, and the now-unused imports of DebouncingOnClickListener and java.lang.reflect.Field. I should check that no other test still imports rearmClicks. The click tests themselves should pin down the result: two tests in a row that each click should both register their click, in either order, with no manual re-arming.